The test server's seed data now includes more tests for batch 1, including two marked tests for the student. The student-performance test still expects three rows and reads "Unit test 1" from the third row, so it no longer matches the screen. The expectation needs to follow the new seed so the suite stays green.

Right now the performance test signs in as 9000000003 and opens SCREEN_STUDENT_PERFORMANCE. It waits until the recycler view holds three children, then checks that the child at index 2 shows "Unit test 1" with marks "40.00/50.00". The seeded store now adds two more marked tests ahead of that one. The batch-tests screens in BatchJoinsTest and RulesTest are being updated for the same reason. So the performance list now has five rows, and "Unit test 1" moves to index 4.

I'm keeping the assertion on the same row's name and marks and only moving the index and the expected count. The count goes from 3 to 5, and the row checked goes from index 2 to 4. I'll add a comment saying the extra rows come from the two seeded marked tests, so the next change to the seed is easier to follow. Finding the row by its text would be sturdier. But this test checks position too, and the other suites use fixed counts as well, so I'll stay consistent with them.